The routes and events detail screen registers an inline response listener with the shared request queue. That listener keeps a hard grip on the activity. Responses should be handled the same way as now, through a listener the project already provides, so the screen is not pinned by the queue.

In setupListenerResponseRequest, the screen passes applicationQueueRequest a lambda. The lambda calls hideLoading, sends a single ModelPointReference to onResponsePointReference, and narrows a List to ModelPointReference items for onResponseListPointReference. Because the lambda captures the activity implicitly, the queue holds a strong reference to the screen for as long as the listener stays registered. The queue is probably longer-lived than the activity, so this can keep a finished screen alive or deliver callbacks to it. Registration happens in onStart, so repeated starts also replace one capturing closure with another.

I plan to register the project's existing RequestResponseListener, constructed with this, instead of building a closure here. That keeps the dispatch logic in one reusable place. I still need to confirm that it reproduces the current behaviour: hiding the loading indicator, dispatching single references, filtering lists by element type, and dropping other element types. I also need to check whether it holds the activity weakly and ignores responses once the activity is gone. A test should pin down both dispatch paths, list filtering with mixed element types, and that no callback reaches a destroyed activity.